The dashboard screen no longer builds against the reworked home view model, the dashboard listener interface, the dashboard layout binding, the pack details screen and the plan SIM type. Its observers, flags, eligibility hand-off and button hooks point at members that have been renamed or replaced. The fragment should be brought back in line with those pieces. Each listener callback should still open what it opens today: rewards, renewal, top-up, plans, spin-the-wheel, booster details and notification actions. The dashboard matters because it is the app's landing screen, so nothing else can ship while it is broken.

Today the fragment observes the auto-recharge and dashboard-refresh streams under their old getter names. It reads and clears `advanceCreditPending` and `walletPending` in its resume path, and it checks `isAdvanceCreditEligible()`. It reloads with `refreshWithSource(DataSource.API)` followed by `reload()`, and it pushes extend-validity eligibility through `getExtendValidityStatus().setEligible(...)`. The home view model now exposes `getAutoRechargeDetailsLiveData()`, `getRechargeUpdated()`, `advanceCreditRequested`, `walletBreakdownRequested`, `canUseAdvanceCredit()`, `loadProductAndNumbers(DataSource)`, `getEligibilityLiveData()` and `getGroupedActivatedNumbers()`. Every one of those call sites has to follow. For eligibility I'll set the whole `EligibilityStatus` on the live data instead of flipping a flag. The controller call with `status.isEligible()` right after it stays as it is.

The listener interface the fragment implements has been reworked as well. The rewards handler becomes `hideProgress`, renewal becomes `showRenewal`, top-up becomes `showRetry`, the plans pack hand-off becomes `showLinkedLines`, spin-the-wheel becomes `showLoading`, and booster details becomes `onBoosterSelected`. The notification button handler becomes `onNotificationButtonClick`. Several of these names don't describe what the bodies do, and it's unclear why they read this way. I'm matching the interface's signatures and deliberately leaving each body alone. So `hideProgress` still starts `RewardsActivity`, and `showRetry` still starts `OneOffVoucherActivity` for result 112. `showLoading` still launches `SpinTheWheelActivity`. Renaming the bodies to suit the names would silently change what each dashboard tile opens.

A few changes are not pure renames, and I want to be honest about them. `onNumberLoaded` now calls `loadAutoRecharge` where it used to call `loadBalance`. `openSupportPage` calls `pageViewModel.loadProfile()` instead of `send()`. The two rx clicks in `setupListeners` now bind to `addSimButton` and `logoutButton` instead of `familyButton` and `sendButton`. I need to confirm against the view model and layout that these are the intended successors. In particular I need to check that the balance is still requested somewhere once a number loads, and that the support page is really what should open from `logoutButton`. The comment above the `onNumberLoaded` call talks about the balance load and its hand-off flag. If the balance request has moved, that comment probably needs revisiting too.

The plan type passed to change-plan parameters moves from `ProductType.SIM` to `sa.dalnevan.vm.type.plan.SimType.SIM`, which matches the new `ChangePlanFragment` factories. I'm writing it fully qualified rather than importing it. There is now a second `SimType` enum in the plan selection enums package (PHYSICAL_SIM, E_SIM, NONE), and an unqualified import would be ambiguous or could pick the wrong one. The pack details launch switches from `createIntent` to `newIntent` with the same arguments. `setNoPrimaryState` becomes `updateNoPrimaryState` on the dashboard view.

For edge cases: the eSIM QR path must still return without navigating when no grouped activated number matches the button. A null button still returns early. The advance credit and wallet flags must be cleared before acting, so that a second resume doesn't re-fire the advance credit screen or clear the packs again. The pack details launch keeps its null guard on the selected number.

For tests, I'd pin down a few behaviours. Each renamed listener callback must still start its original activity, and top-up must still use request code 112. An eSIM QR button with no matching activated number must open nothing. Resuming with `advanceCreditRequested` set must reset it and start `AdvanceCreditServiceActivity` only when `canUseAdvanceCredit()` is true. The eligibility update must publish the status object. `reloadAll` must hit the API source exactly once.